The service loader scanner resolves each loader's service name through two different lookup paths. The "service" field and the "serviceName" fallback are read inconsistently. The resolved name should come from one shared string-field reading so it behaves like every other string field. It should still fall back to "(unknown)".

Right now the scanner reads the "service" reference itself with RecordFieldReader.readRef and turns it into a string with graph.stringOf(graph.addressIndex.indexOf(...)). The "serviceName" fallback goes through graph.stringField(loaderAddr, ...), which works from the loader address instead of the record and field values already fetched. The private readStringField helper repeats the same readRef-plus-stringOf chain. That is three spellings of one idea, and it depends on HeapGraph internals that are being pared down. That code probably should not keep growing. I'd rather route both lookups through readStringField and have it delegate to RecordFieldReader.readString, so there is one place that decides how a field becomes a string.

The key edge case is absent or null references. readString has to return null for a zero or unresolvable reference, and also when the target is not a string. That lets the chain still fall through from "service" to "serviceName" to "(unknown)", and I need to confirm it does. Tests should pin three cases: a loader with a resolvable "service" string, one with only "serviceName", and one with neither, which must yield "(unknown)".